Several screens and helpers hard-code the same magic values as bare literals. The first-page number for paginated lists (1) is one. Others are the server's logout code "301", the sex values "0" and "1" sent at registration, and the "1" string meaning a default shipping address. Each list screen repeats the page literal in many places, and they all have to agree with one another and with the API. I want these values to come from one shared place, so each has a single point of change. The behaviour should stay exactly as it is now.

In BeautyWallFragment the literal 1 means "first page" in two roles. It seeds page on the field, on pull-to-refresh, on retry and on initial load. It also decides how each result is handled in the request callbacks. When localPage is 1, a success clears list and reloads the header image. An empty body shows the no-data view, and a network error shows the retry view. On later pages the code instead appends, or re-enables load-more with setPullLoadEnable(true). ProductReviewFragment and NotificationActivity repeat the same pattern. If one of those 1s drifts apart from the others, page 1 gets treated as "later page", or refresh stops clearing the list. Nothing in the code ties the occurrences together.

The project already has Constant, which supplies PAGE_COUNT for the page_size query parameter. The starting page belongs next to it, so I'll add PAGE_START there and use it for every assignment and every comparison against page or localPage. I considered a helper such as isFirstPage(), but each site only needs an equality check and a named value is enough. The same approach covers the logout code in BaseEntity.isSuccess, the FEMALE and MALE values in RegisterFragment, and the IS_DEFAULT flag in AddressListActivity. Those three are strings; the logout code and IS_DEFAULT are compared with equals on the constant side, so a null code or a null is_default_shipping still doesn't throw. Any file that doesn't yet import Constant needs the import added.

This is a pure rename, so PAGE_START must equal 1 and the other constants must hold exactly "301", "0", "1" and "1". A test should check those values. It should also confirm that a first-page success clears the list and a first-page failure shows the retry view, and that later pages append or re-enable load-more as before. I should search for other pagination screens that still use a bare 1, since some of them probably do.